Several classes each open their own connection to send a form-encoded POST, with their own timeouts, headers and response handling. The shared HTTP helper only accepts a map of fields, so callers that already hold an encoded body cannot use it. One common POST path is wanted.

HttpUtil.post currently URL-encodes a map into a StringBuilder. In the same method, it opens the connection via open(url), writes the body and returns read(c). SdkHttpTask and PDCommon already have finished bodies: one built from NameValuePairs, the other passed in as a string. Turning those back into a map just to reuse the helper would be pointless. So I keep the map encoding where it is and move the transport into an overload that takes the body string. The map version then calls it, so its behaviour should stay as it is now.

The callers then drop their own HttpURLConnection code. Some details change. Their fixed timeouts, the WXConfig.serverUrl rewrite and SdkHttpTask's charset in the Content-Type header become whatever open() and the helper provide. Those need a check. PDCommon's 200 test becomes a non-null result, so read must really return null on non-200, as the doc comment states. A test should check the exact bytes sent for both entry points and that a non-200 reply gives null.